After the failed loggers are sent again from the upload log dialog, the dialog's buttons and log view are updated from the background upload thread instead of the Swing thread. Swing components must only be touched on the event dispatch thread; otherwise repaints can race and misbehave. All of these updates should happen there.

The resend runs in its own thread, built from a Runnable and started as `semd`. When the loop finishes, it stops the progress bar, then calls `btPrint.setEnabled(true)`, `btSendAgaine.setEnabled(true)` and `loadLogInfo()` straight from that worker thread. `loadLogInfo()` rewrites the labels and the log text, so repaints of the dialog are queued from outside the event dispatch thread. I'll wrap those three calls in a single `SwingUtilities.invokeLater` Runnable so they run together on the EDT and in the same order. `invokeLater` is better than `invokeAndWait` here because the worker has nothing else to do afterwards and shouldn't block. The progress bar stop stays where it is, and it may need its own check. Because `PhpPost`'s transfer list is filled from the worker while the EDT reads it, that list is now a synchronized list.

A test should click "send again" while a custom RepaintManager records any dirty region on this dialog queued from a non-EDT thread. It should then wait until the labels show "Bei 0 Loggern" and assert that the record is empty. It should also check that the server received the resent logger.